A Chance card can free prisoners (the jail strike, event 0) or discharge hospital patients (event 3). Nothing checks that the freed piece lands on the right cell, both in game state and in its drawn screen position. Pieces could end up drawn off their cells, and that should be caught.

The existing test covers waiting players who skip turns and are then released from hospital and jail on their cells. The Chance path that frees them early has no coverage. I want one test that runs both events in a single game. For each, it puts player 1 in jail (state 3) or hospital (state 1) with turnsLeft 5, and uses stepFrom to force the event. It waits until phase reaches 12, then asserts three things: state drops to 0, col is jailCol or startCol, and screenX and screenY equal GameCanvas.offsetX or offsetY plus the cellOffsetX or cellOffsetY entry for the piece's row and col, plus 10 and 4. Pressing OK afterwards lets the second event reuse the same game.

Tying the screen position to the global offsets only holds if those offsets do not drift. The comment in GameCanvas currently says backdropX and backdropY are not cleared here, so the last step keeps being added. The replacement comment says drawViewMap zeroes them before that code runs in every map-view frame. I'll confirm that in drawViewMap and correct the comment, so it doesn't suggest the offset the test relies on is unstable.